The callback that drives the video encoder, and many classes next to it, run null and result checks through small project-local helpers (NullChecks, ResultChecks) instead of the Kotlin runtime's own ones. Each helper repeats what the standard library already does, their method names differ between files (requireParam, checkParameter, requireNonNull), and it is unclear whether they raise the same exceptions. I want these classes to use the standard Kotlin runtime checks directly, with the same behaviour, so the code is uniform and there are fewer private copies to maintain.

Today CodecCallbackHandler checks its callback parameters with NullChecks.checkNotNullParameter, checks the output buffer with NullChecks.checkNotNull, and reads a failure from the result of the write step with ResultChecks.exceptionOrNull. The other classes do the same job with differently named wrappers: requireParam, checkParameter, requireNonNull and uninitialized. They also use a private ResultFailure type, ResultChecks.checkResult and a UnitValue singleton. These wrappers probably just forward to the Kotlin runtime, but I still need to confirm that before deleting anything.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException directly. In the other files, the result handling moves to kotlin.Result.Failure, kotlin.ResultKt.throwOnFailure and Unit. I could instead keep NullChecks and make its methods delegate, but that keeps the naming spread without gaining anything. In this handler the failure lookup goes through ResultKt2.exceptionOrNull. I don't know why that name has a suffix, so I need to check that it returns the throwable for a failure value built by ResultHelper.createFailure and null for a success. If the failure wrapper type it tests against is not the one createFailure produces, errors would be silently dropped. That pairing is the point most likely to break.

The codec ordering must not change. onOutputFormatChanged still stores the track index from muxer.addTrack before any sample is written, and the output buffer is released only after writeSample. The null check on the buffer from getOutputBuffer sits inside the try, so a null buffer still becomes a failure that is printed and passed to session.onError rather than escaping the codec thread. The exception type and message from Intrinsics may differ from whatever NullChecks threw. I should check whether any caller matches on either.

Every file that uses the old helpers needs the same edit and import. Once nothing references NullChecks, ResultChecks, ResultFailure or UnitValue, those classes can probably be removed. Tests should pin down that a null codec or format argument throws NullPointerException naming the parameter. A null output buffer should reach onError with the buffer not released. A successful write should not call onError. In the dialog, a failed binding should still fall back to inflating dialog_language.